When connectivity signals arrive in quick succession before the payment gateway list has loaded, the audio-call view model starts a new gateway fetch for each signal. These overlapping requests can append duplicate entries to the list and waste network calls. At most one gateway fetch should run at a time, while retries after an empty or failed load still work.

Today the connectivity collector in the view model checks only `gatewayList.isEmpty()` before launching a nested coroutine in `viewModelScope` that collects `repository.getPaymentGatewayListFromAPI()`. The list stays empty until a response comes back, so every connected signal received in that window passes the check and launches another collection. The nested launch is intentional, so the gateway flow doesn't block the connectivity collector. Its side effect is that nothing remembers a fetch is already running.

I plan to keep the launched `Job` in a private field and also require that it not be active before starting a new fetch. Comparing `gatewayJob?.isActive != true` covers both the first run, where the job is null, and a finished or failed job, so a later connectivity signal still retries when the list is empty. That keeps the existing comment's promise. A plain boolean flag would need resetting on every exit path, error included, while the job's own state handles that. A test should send several connected emissions while the repository flow is still pending and check that the fetch is collected once. It should also check that a new signal after an empty or failed completion triggers another fetch.